The capture screen reports a rejected PDF (status "failed", error "invalid_pdf_file") through an event bus reference whose name, `ce.c_2`, is unclear. Other screens in the module refer to the bus in other, inconsistent ways. A host app that subscribes to the standard greenrobot EventBus should reliably receive these error events, along with the info-button message. The camera screens' debug logging should also use the same short debug-log call as the rest of the logging code, with tags and messages unchanged. The goal is one consistent event bus and one logging style across the capture, gallery-import and confirm screens.

Right now `CaptureFragment` imports `ce.c_2` and, in its PDF check, posts a `JsonDataEvent` built from an `errorResponse` object through `c_2.getDefault().post(...)`. The payload carries status "failed" and error "invalid_pdf_file". The lifecycle hooks (`onCreate`, `onCreateView`, `onViewCreated`, `onResume`, `onPause`, `onDestroy`) all log under the "TRACK_CAMERA" tag with `LensLogger.debug`. So do the take-photo path and the auto-submit branch that hands off to `DocumentProcessingListener`. The name `c_2` is unclear, and it is not the only variant in the module. Elsewhere I find `ce.c_2`, `ce.EventBus` and a bare `eventbus.EventBus`/`eventbus.Subscribe`.

That spread is the real problem. An event bus only delivers to subscribers registered on the same instance. If the fragment posts on one bus while a host app, or our own tabbed activity, subscribes through `org.greenrobot.eventbus`, the invalid-PDF error probably never reaches anyone. The user just sees nothing happen. So I want every poster and every subscriber to name `org.greenrobot.eventbus.EventBus` directly.

The smallest edit would be an import alias that keeps the local name `c_2`. I'd rather not do that, because it keeps the unclear name at every call site and invites the next reader to wonder which bus it is. Importing `EventBus` under its own name and calling `EventBus.getDefault().post(JsonDataEvent(errorResponse))` reads plainly. The call shape is the same `getDefault().post(...)`. The event type and the JSON keys stay exactly as they are.

For logging, I'm moving the debug calls to the short `LensLogger.d` form. The detector side is getting a small tagged `d(tag, log)` interface, and that form should match it. Tags and message strings stay identical, so anyone filtering on "TRACK_CAMERA" sees the same output. I still need to check whether `LensLogger` keeps `debug` as well or drops it. If it drops it, every remaining `debug` call in the module has to move too. Error logging is less uniform: `FlavorChecker` moves to `LensLogger.e`, but `VideoWriterHelper` keeps `LensLogger.error` in its catch block. That is fine as long as both names resolve, and I should check that as well.

The same edits apply to the other files that use these names. In `GalleryImportFragment` I swap the import and its invalid-PDF post, and move its debug logs over. `CaptureUiManager` posts the info-button `JsonMessageEvent` and needs the same import. The camera manager's `ce.EventBus` import changes, and so does the tabbed activity's `eventbus` imports, including `Subscribe`, so its handlers register on the real bus. `ConfirmFragment` and `VideoWriterHelper` only need the logging rename. `FlavorChecker` also now copies the document types into an `ArrayList` before its null check. That copy rides along with this work, but the null-rejection message stays the same.

Tests should pin down two things. First, a subscriber registered on `EventBus.getDefault()` must receive a `JsonDataEvent` with status "failed" and error "invalid_pdf_file" when an encrypted PDF goes through the capture check. The same should hold for the gallery-import path. Second, tapping the info button with the message setting on must deliver the `JsonMessageEvent` with status "open" and msg "info_button". Beyond that, a plain compile of the module confirms that no `ce.` or bare `eventbus.` references are left.